CommunityUi.hashCode throws a NullPointerException whenever the tab field is null. This can happen, for example, with an instance built directly rather than through copy$default. Hashing should work for any state the class can hold, with a null tab contributing a stable value rather than crashing.

Right now hashCode opens with this.tab.hashCode() * 31 and never checks for null. The field comment says tab is never null once built through copy$default, because copy$default rejects a null tab before construction. That guarantee only covers that one path. Any other way of building the object can leave tab null, and then putting the state in a hash set, or comparing it, blows up. Some of the other fields are hashed through AppUtils.combineHash. Probably that helper copes with nulls, but it still needs a look.

I'd rather make hashCode tolerate null than add a check in the constructor. Rejecting null there could break callers who build instances directly. So a null tab will hash as 0, the usual convention, and the rest of the mixing order stays as it is, so non-null hashes don't change. equals probably compares tab through Intrinsics.areEqual, which accepts null on both sides. If so, two states with null tabs and equal other fields will be equal and share a hash. That is worth confirming.

I'll update the field comment to say that hashCode treats null as 0. A test should build two equal instances with a null tab, check that hashCode doesn't throw and that the values match, and check that a non-null tab hashes exactly as before.